The camera address 192.168.42.1 is hardcoded across the app: in the socket connections, the RTSP live and playback URLs, and the HTTP download URLs. Anyone who needs to reach a camera at a different address has to edit many files. The address should be overridable from one place, with the current default kept.

In this connection class, DownloadThread opens its socket to the literal 192.168.42.1 on port 8787. If that socket is null or closed, it falls back to port 7878. CommandThread connects to the same literal on 7878. The same string appears elsewhere too: WifiCameraConnector's retry loop, the rtsp:// live and playback URLs, and the http://…/DCIM download URLs. Overriding the address today means editing every one of those sites, and any site that gets missed quietly keeps talking to the old host.

I'll define the address once, in AmbaUtils, as a constant read from the system property camera.address with 192.168.42.1 as the default. Then every literal points to it. A runtime setting in preferences would also work, but a static default is enough for now. The ports stay as they are, 8787 with its fallback to 7878. Because the constant is resolved when the class loads, the property has to be set before then. The remaining unshown files still need a search for stray literals.

A test should check that the default resolves to 192.168.42.1. It should also check that the built URLs keep their exact shape, for example the "rtsp://" prefix and the "/DCIM" path segment.